The story comments overlay opens over a plain background. It does not blur the screen behind it the way the other overlays are meant to, so it looks out of place. The comments overlay should show the page underneath blurred, like the rest of the overlays.

Right now `ExtendedStoryCommentsFragment.onViewCreated` calls super and then only observes `customLoginWall.onCommentsViewRestrictionSlug`. Nothing ever fills its background view `uscBlurBackground`, so it stays plain. The same gap exists in the share, content-rating, custom, beta-testing and tab-bar overlays. Because of that, I'm adding one `Fragment` extension in the extensions file that blurs the activity's window into a target `ImageView`. It uses a fixed radius and sampling and falls back to `R.color.overlayBlurBackground` when the validator refuses. Copying the `BlurParams` construction into six fragments would let the radius and colour drift apart.

Here the injected `blurUtils` is reached through `.get()`. It is probably a lazy or provider wrapper on the base `StoryCommentsFragment`, which I still need to confirm. I call the helper right after super so the view already exists. I still need to check that the comments layout actually holds an `ImageView` with id `uscBlurBackground`; otherwise `findViewById` hands back null. I also need to import the app's `R`. A test should wait, as the share overlay test does, until that background's drawable becomes a `BitmapDrawable`.